The builder for the novel "exit read-aloud" dialog (BdDialog) and its click and dismiss forwarders use opaque one-letter names. That makes the call site for the "前往书架" prompt hard to read and easy to misuse. The names should say what each part does, and the dialog should behave exactly as it does today.

Today the prompt is built through BdDialog.Builder in a way that hides its meaning. The title goes into field b. The message goes through method b(...). Buttons are added through a(...) as a_2 items. The dismiss listener sits in field j, and d() shows the dialog over ActivityTracker.top(). The positive button's listener is wrapped in g_2 and the negative one in f_2, which just forwards the click. e_2 forwards the dismissal. Nothing here is wrong in behaviour. The problem is that a reader cannot tell which call sets the title and which sets the message, because both are named b.

I'll rename these to title, setMessage, addButton, ButtonItem, onDismissListener and show, and give the forwarders descriptive names. For the positive wrapper I'll use a thin subclass of the generic click forwarder rather than reusing it directly. That way the call site still shows which button is the positive one. Whether g_2 did anything beyond forwarding still needs a look before I drop it, and any other callers of the old names must be updated too. A test should confirm the title and message text, the order and colours of "继续朗读" and "前往书架", and that clicks and the dismissal still reach the original listeners.